The list-item binding in DownloadingAdapter still casts every findViewById result explicitly, such as (TextView) or (ProgressBar). Modern SDK and support libraries make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The goal is to drop that noise here, consistently with the other adapters, fragments and activity, without changing behaviour.

In getView, when no convertView is recycled, DownloadingAdapter inflates downloading_list_item and fills a ViewHolder. It finds the file name, percentage, download size and speed TextViews, the state ImageView and the ProgressBar, each with an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The ViewHolder field types already declare what each view is, so assigning straight to those fields keeps the same compile-time typing. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

I am keeping the (ViewHolder) cast on view.getTag(), because getTag returns Object and is not generic. The call to getProgressDrawable on the progress bar also stays as it is. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files doing the same cleanup suggest, though the compileSdk setting is still worth a quick check. There is nothing new to test beyond a clean build and the list rendering as before.